On the crop screen, the horizontal flip button works by poking the cropper's internal state directly, so it is fragile and hard to follow. Separately, opening the typing screen from the home tab shows the source and target languages in swapped positions. I want the flip button to mirror the image through the cropper's public behaviour, and the typing screen to open with the user's source and target languages in their correct slots.

For kind 0, the listener casts the target to CropImageActivity, takes its nullable field e, toggles a boolean m, and calls b(width, height, true, false) to redraw. Those names are unclear, and the code depends on the cropper's private layout. CropImageView already offers flipImageHorizontally(), so I will look up the view by com.canhub.cropper.R.id.cropImageView and call that method. The safe call keeps the old behaviour of doing nothing when no view is present. A neighbouring listener handles the vertical flip the same way with flipImageVertically(), so the two buttons should stay consistent.

For the home tab branch, the code reads targetLanguage into desLanguage and then calls TypingActivity.start(activity, desLanguage, sourceLanguage, ""). The start parameters are probably ordered source first, then destination, which would explain the swap. I'll confirm that order before reordering the arguments. A test should check two things. First, one tap mirrors the crop image and a second tap restores it. Second, the typing screen receives the home view model's sourceLanguage as its source and targetLanguage as its destination.